In the skin gallery demo, the script stalls after the first demo's message. The pause is set, but the gallery takes no touch input, so nothing ever ends it. The later messages never show and the round never finishes. The pause should end on its own after the hero's blink, so the demo runs through and the gallery closes.

Right now, when a message is shown, the else branch sets GameRenderer.isSettled to true and resets holdFrames to 0. After that nothing in the gallery clears isSettled. In the drawing path, holdFrames is set to 30 when it reaches zero and counts down each frame, and it pushes displayHold onto selectedSkin. On other screens a tap probably ends the pause, but TouchHandler only serves modes 0 and 3, so the gallery never gets that tap. I plan to set selectedSkin to the hero, BattleEngine.getUnitAt(true, 0), when the pause starts, so that the hero carries the blink. Once the countdown reaches zero, I clear isSettled and null selectedSkin. Adding touch handling for this mode would be the other route, but a demo shouldn't need user input.

The test should check that desc1 appeared at some point rather than being the latest toast. It should check that desc2 is now the latest toast. It should also check that after more frames the gallery closes and MainActivity is on top.